On the user edit screen, cancelling the confirmation that follows the save action leaves the screen stuck. The progress card stays visible, the controls stay disabled, and the only way out is to leave the screen. Cancel should put the screen back exactly as it was, with the save action offered again under the id that actually runs it.

Separately, when the permission prompt is answered a second time with the shortcut permissions granted but storage still refused, the user should see the explanation again. It should be a fresh explanation, not one left over from the earlier refusal.

In `UserFragment`, the negative button of the confirmation dialog only calls `dialog.cancel()`. The spinner shown before the dialog stays up and the UI stays disabled. The two "did not upgrade" error branches have the same gap. I want each of these paths to call `showSpinner(false, "")` and `UXEnable(true)`. `setContextMenu` gives the add item id 2, but `onOptionsItemSelected` probably runs `UserAddEdit` for id 1 only, so I set both to 1. I also want `onCreateOptionsMenu` to keep the menu in `theContextMenu`, so a test can read the offered item.

In `PermissionsActivity`, the result handler re-checks each permission in `permissionsToRequest`. It never empties `permissionsRejected` first, so refusals from an earlier round probably linger and distort what the second round decides. Clearing the list at the top of the handler makes the outcome reflect only the current state.

For the account test, I extend the existing password-change flow rather than adding a new test, because the setup of security groups, securities and the drawer is already there. After typing the password, I open menu item 1, wait for the dialog, and press its negative button. After settling, I assert that `sync_card` is `View.GONE` and that the first menu item's id is 1. Then I continue with the original confirm path, so the same run also shows the action still works after a cancel.

In the permissions test, I grant INSTALL_SHORTCUT and UNINSTALL_SHORTCUT and turn off their rationale. I feed `onRequestPermissionsResult` the live `checkSelfPermission` values for the second request. Then I assert that a different dialog from the first one is now showing, which pins down that storage alone still triggers the explanation.